The listeners for the song cutter screen have generic names like "back click", "search text" and "song item click" in a package shared by several screens. That invites name clashes and hides which screen each one serves. Each should be named for the cutter screen, with behaviour unchanged.

Right now SongCutterActivity wires its back button to BackClickListener, its search box to SearchTextWatcher, and the song list to SongItemClickListener through RecyclerItemTouchListener2. All three are package-level classes that hold a SongCutterActivity, yet nothing in their names ties them to it. Other screens in the same package need listeners for similar controls. Names this generic will collide or get mixed up, the same way RepeatClickListener holding Hadu's next-track logic is confusing. So I am giving the cutter's three classes a cutter prefix. I'm keeping them as separate top-level classes rather than nesting them inside the activity. Nesting would mean moving their bodies and changing how they reach the activity, and a rename touches far less.

The song-item listener's type is also used by CutProgressListener, ProgressCancelListener and CutSongThread, which all keep a reference to it as their parent. Their fields and constructors need the new name too, or the build breaks. Any other references across the project still need a search. This is a pure rename, so a test should pin down that behaviour is the same as before. The back button should still close the cutter screen, text entry should still go through the watcher, and tapping a song should still start the cut with its progress and cancel handling.